The APK downloader has been reorganised from a one-shot helper call into an object that is built and then run, so the package installer no longer compiles against it. The installer should work with the new downloader exactly as before: same files, same order, same progress updates.

Right now the installer loops over the APKs and names each target file with its index prefix. It calls `FileDownloader.download(apk.url, file, apk.size)` with a progress lambda. That lambda adds `got` to the bytes already finished (`done`) and writes a progress fraction into the UI state, clamped to 0..1, or 0 when `total` is not positive. After each file the installer appends it to `files` and advances `done` by the real `file.length()`. The downloader is now a class whose constructor takes the target, the known size, the URL and the progress callback, and the work starts only when `run()` is called.

So the call site builds the object in that new argument order, passes the same lambda, and calls `run()`. None of the progress maths changes. The parameter types differ (File, Long, String), so the compiler catches a mis-ordered argument. An empty download now fails through a plain `error(...)`, which throws `IllegalStateException`, instead of `ErrorReporter.fail`. I still need to check how `installPackage`'s callers report that failure. A test should check three things: the halfway fraction in the 300/100/50 example, the clamp at 1 when a file is larger than its declared size, and that an empty file still aborts the install.